The audio playback notification shows the wrong icons. While playback is paused, the "start" button shows a pause glyph, and while playing, the "pause" button shows a play glyph. Users see the opposite of what tapping will do. Separately, the artwork loading callback can fire after the notification is gone and should then do nothing instead of touching it. Both issues should be fixed.

In the notification manager, the helper that adds the "start" action (the one that sends AudioCommand.START to AudioPlayService) builds its NotificationCompat.Action with svg_icon_pause_in_circle. The helper for the "pause" action (sending AudioCommand.PAUSE) uses svg_icon_play_in_circle. The drawables are swapped relative to the commands. The intents, labels and PendingIntent flags are correct, so only the two drawable references need to trade places. That way each button's icon shows the action it triggers, which is the usual media-control convention. Renaming the drawables or swapping the commands instead would change behaviour for no gain.

The Glide-style target's onResourceReady then uses the notification field: on API 33+ it sets artwork through the session metadata, and on older versions it sets the builder's large icon. The bitmap load is asynchronous, so notification can be null by the time it finishes, for example if it was cleared in the meantime. Returning early at the top of the callback when notification is null avoids dereferencing it. I still need to check where notification is assigned and cleared, to confirm that null really means "no longer shown". A test should confirm the START action carries the play icon and the PAUSE action the pause icon. It should also confirm that a late onResourceReady with a null notification does nothing.